The background sync service often never stops. After a sticky restart with no intent it does no sync but stays up. It also stays up when the meter/collector is off, when the sync request fails, and when the sync reply arrives but its data does not parse. Only a fully successful, parsed reply stops it. The service should stop itself in every one of these cases, so it does not linger and hold resources when there is no work left.

Right now `onStartCommand` skips `performSync()` on a null intent and just returns `START_STICKY`. `performSync` only calls `EMRestMethods.sync` when `isMeterOn`. If the meter is off, nothing is sent, so no reply will ever arrive to end the service. The result receiver only acts on a "sync" reply with result code 2 and ignores everything else, so a failed request (code 3) is dropped. In `handleSyncResult` the `stopSelf()` sits inside the branch that runs only when the sync data parses. Every other path leaves the service running with nothing to do.

My fix is to call `stopSelf()` at each dead end rather than add a separate timeout or watchdog. I add it on the null-intent branch and on the meter-off branch, next to the existing alarm rescheduling, which still runs either way. I add an `else if (aResultCode == 3)` in the receiver, and I move the call in `handleSyncResult` out of the parse branch so it runs after any reply is handled. The code-3 check does not look at the method name, so a failure from any request this receiver sees will stop the service. That seems fine because sync is the only work here, but it is worth a look. `START_STICKY` stays as it is. Tests should confirm that `stopSelf` happens for a null intent, for meter off, for a code-3 reply, and for a code-2 sync reply with data that does not parse, and still happens for a good reply.